In the class BXLBase, four catch blocks each carry the comment "// Catch exceptions". The comment only repeats what the `catch (Exception ex)` clause already says. It adds noise next to the physics comments that do explain things. Please drop these redundant comments so the class reads cleaner. Behaviour must stay exactly the same.

Each of the four calculation methods wraps its formula in a try block. Each ends with `catch (Exception ex) { // Catch exceptions` and returns -1. The methods are the two that use constantBESP and constantBMSP and the two that use constantBELW and constantBMLW. The trailing comment only restates the catch keyword. Nearby comments explain real things, such as how the half-life scales with eg^(2L+1) or why M1 does not depend on mass. Next to those, the "Catch exceptions" line is clutter. I only delete the comment text on those four lines and leave the catch clauses, the -1 return values and the guard checks unchanged.

I could also rework the broad catch of Exception. I could narrow it to ArrayIndexOutOfBoundsException for a bad L, or turn the -1 sentinel into a thrown error. Either would change what callers get back, so that is out of scope for a comment cleanup. This is whitespace and comment only, so there is no runtime effect. Existing tests should pass unchanged, and no new test is needed beyond the build compiling.